The crypto bootstrap still registers primitives and checks FIPS mode through the project's own helper classes rather than the Tink library. Primitive registration and the FIPS-only decision should come from Tink, so they match the library that actually performs the crypto.

Right now registerPrimitives calls BaseConfig.register() and then, unless FipsMode.useOnlyFips() is true, registers AesKeyManager and MacKeyManager with true. Those first two helpers probably wrap or duplicate things Tink already offers. Keeping our own copy risks drift from Tink's own FIPS setting. I'm switching to AeadConfig.register() and TinkFipsUtil.useOnlyFips(). I keep the conditional registration of the AES and MAC key managers exactly as it is, so only the source of the registration and the flag changes. I'm importing RegistryConfig too; its use elsewhere in the class still needs a look.

AeadConfig may register a different set of primitives than BaseConfig did, so I need to check whether anything relied on extra types. The same goes for callers and other files that reference BaseConfig or FipsMode, which may now be dead or need updating. A test should confirm that AEAD primitives are available after registerPrimitives. It should also check that the AES and MAC managers get registered only when Tink isn't in FIPS-only mode.